Some callers of ToastUtil use two call shapes that it does not support. One passes a message and a duration with no Context. The other is a logger-style info(context, message). Those callers fail to compile today. Both shapes should show a toast the same way the existing overloads do.

ToastUtil already has many alias overloads. Each one forwards to showToast(message) or, when a duration is given, to showToastWithMode(message, duration). The Context argument is accepted but never used. Other classes across the project are also gaining alias methods under the names their callers use. These two shapes are simply missing here. The simplest fix is two more one-line forwards. Changing the callers would mean touching many places for no benefit.

show(String, int) goes to showToastWithMode, exactly like show(Context, String, int), so the duration behaves the same. info(Context, String) goes to plain showToast, and I add a short doc comment explaining that it shows a toast despite its logger-like name. Neither overload clashes with an existing one, because the parameter types differ from show(Context, String) and the other signatures. A test should check that each new method shows the same toast as its existing counterpart, including with a null Context.